Connection types are compared as bare integers (1, 2, 3) throughout the device code, in view models, fragments and the comms factory. Readers have to remember that 2 means internet/Firebase, 3 means local and 1 means Wi-Fi, and a typo slips by unnoticed. Every such check should name its connection type explicitly, and behaviour should stay exactly as it is today.

In this view model, getConnectionType() == 2 decides three things. It makes the TimeZone case of onNext return early. It hides updateVisibility and securityVisibility when the device's connection type is 2. Elsewhere, DeviceCommsFactory picks Firebase on 2, DeviceConnectionViewModel separates 2 from 3, and ConstantModeCreatorFragment halves PWM values on 1. DeviceEntity already has named constants for device types, such as DEVICE_TYPE_HEATER, so the natural move is to give connection types the same treatment: DEVICE_CONNECTION_TYPE_INTERNET, _LOCAL and _WIFI. An enum would be cleaner in theory, but it would ripple into persistence and the existing int getter, and this pass should change no behaviour.

Each constant must hold the same value it replaces: 2 for internet, 3 for local, 1 for Wi-Fi. Otherwise the early return, the visibility toggles and Firebase routing change silently. I also need to find every remaining literal comparison across the project, including places that assign the type in onResume, so none is missed. A test could assert the constant values and check that a type-2 device still hides update and security visibility.